Two test classes each carry their own copy of the loop that finds the player's floating window among the window manager's views. They differ only in return type and in how they get a context. The duplication should go: one lookup that both the player tests and the home-screen job tests use, so a change to how the popup is recognised is made in one place.

In PlayerTest, popup() is a private instance method. It walks the views ShadowWindowManagerImpl reports for the window service of the test's app field and returns the first FrameLayout whose first child is a PlayerView, or null if none matches. HomeJobsTest has its own popupShown(Context), which runs the same loop through context.getApplicationContext() and returns a boolean. I am keeping the PlayerTest version because returning the window is more useful than a yes/no answer, and callers can assert null or not-null.

To share it, popup() becomes static and package-visible. A static method cannot read the instance field app, so it gets the application from RuntimeEnvironment.getApplication() instead. That needs the RuntimeEnvironment import. It probably returns the same application the instance field held, but the existing PlayerTest callers still need a look under Robolectric to make sure popup() behaves as before. In HomeJobsTest, I replace assertFalse(popupShown(videos)) with assertNull(PlayerTest.popup()) and assertTrue with assertNotNull. Then I delete popupShown and the imports it alone needed: WindowManager, FrameLayout, PlayerView and ShadowWindowManagerImpl. I add imports for assertNull and assertNotNull.